The inspection fee confirm handler falls back to the first fee through a helper whose name, `q_2.N0`, says nothing about what it does. This makes the fallback hard to read and check. The call should use the standard Kotlin collection function with a clear name, and its behaviour should stay the same.

When `fee` is null, the click handler sets `inspection` to `(InspectionFee) q_2.N0(viewModel.fees)` and then emits `ConfirmClicked(inspection)`. Other call sites in the same sweep map `P0` to `firstOrNull` and `j1` to `sortedWith`, so `N0` is probably the throwing `first`. I am replacing it with `CollectionsKt.first` and swapping the `jl.q_2` import for `kotlin.collections.CollectionsKt`. I am not using `firstOrNull`, even though the code nearby uses it. That would change behaviour: with an empty list, `ConfirmClicked` would get a null fee instead of an exception being thrown.

The empty-list case is the one to watch. `first` throws `NoSuchElementException` there. The comment above still talks about N0 and needs rewording so it names `first` and states that it throws. The other files that use `q_2` or `n_2` get the same import and call swap, and any remaining uses still need a look. A test should check three cases. With `fee` null and a non-empty `fees`, the event carries the first fee. With a fee selected, the event carries that fee. With `fee` null and an empty list, the handler throws.